The publication loader still builds its shared JSON converter through a UI-layer helper, while the other DAOs now use the standard Kotlin lazy. Its adapters also read the loader's converter, database and adapters, but those are private or carry unclear names. The loader also no longer compiles against the publication entities, whose constructor parameters were renamed. The loader should match the other repositories: the same lazy behaviour, a typed converter, members the adapters can read, and entity construction that builds again.

Right now the loader keeps its converter in a private property delegated to AppUtils.createUnsafeLazy over DependencyProvider(database, 3). It holds a private MultiEntityInsertAdapter named bookStateReader and a WaitContinuation named flowRunner, and its constructor parameter is private. That ties a database class to app.ui3 code, and the converter's type is whatever that helper returns. SessionStore, DownloadRepository, DownloadStatusConverter and DataSource have already moved to kotlin's lazy with LazyThreadSafetyMode.NONE, and they expose their database and converters to the adapters that are handed `this`. So the loader is the one left behind.

I am keeping the non-synchronized mode rather than switching to the default synchronized lazy. The helper's name suggests it was unsafe-lazy too, so NONE probably keeps the current semantics without adding locking. I write it as a Kotlin property typed JsonConverters whose initializer calls DependencyProvider(database, 3).invoke(). That gives callers a concrete type instead of a raw holder, though I need to check that invoke's return type really fits JsonConverters without a cast. database, converter and the insert adapter become public so the adapters can reach them. The second adapter becomes a StateUpdateAdapter(this, 2), which is the same pairing SessionStore, DownloadRepository and DownloadStatusConverter use. resultFactory stays private and unchanged.

The entity classes renamed their parameters. Both PublicationWithStatesAndDownloadsEntity and PublicationWithStatesEntity now take product and states. The first takes bookState where it used to take bookStates. The named arguments at both construction sites have to follow, and the same MapUtils lookups stay behind them. The adapters still get `this` during construction, but database is a constructor property and the converter is lazy, so neither is unset when they receive it. Other callers of the old private names, and anything else still using createUnsafeLazy, need a look. A test should load rows and check that each entity's product, states, bookState and downloads come from the matching identifier. It should also check that the converter is built only once, on first access.